The artist repository tests build their remix feeds from a bare remix type that carries only an id. The feeds are probably meant to hold full wallpaper remixes now, so these fixtures no longer fit what the repository hands out. The tests should build feeds of realistic wallpaper remixes and keep checking the same behaviour: a remix's own feed leaves that remix out. Other tests in the module should be able to reuse these fixtures instead of writing their own.

Right now the test's `feeds` map and the expectation in `remixFeedLeavesOutTheRemixOfTheId` are built with `Remix(RemixId(...))` from `app.remix`. Feed "a" holds a1, feed "b" holds b1 and b2, and `updates` starts on feed "b". I'll switch all of these to `WallpaperRemixParallax`. Its constructor takes many arguments: a `RemixId`, a title, an `ArtistId`, a `CategoryId`, several booleans, a `TopColorShade`, preview images, download media and a list. Repeating all of that at every call site would hide what each test is about.

So I'll add one small factory that takes only the id string. It fills in neutral values: the id reused as the title, `ArtistId("artist")`, `CategoryId("c")`, `TopColorShade.Neutral`, the `Empty` preview and download objects, an empty list and false flags. I'll make it an internal top-level function, not private to the class. A screen-level visibility test in another package builds on `ArtistRepositoryTest().repository(scope)` and expects feeds holding b1 and b2. Whether `repository` itself is reachable from there still needs a look. The `app.remix.Remix` import goes away once nothing here uses it.

One thing to watch is equality. The b1 test compares two `RemixFeed` values with `assertEquals`. That only works if `WallpaperRemixParallax` compares by value, probably as a data class, and I still need to check that. The factory has no randomness, so building "b2" twice gives equal values. The test should still pin down that asking for b1's feed returns exactly the b2 remix and nothing else.